The photo upload screen no longer compiles against the current shared UI components and event types. The scaffold and toolbar calls use outdated parameter names, and the event handler does not handle every PhotoUploadEvent case. The screen needs to build again, with the logout menu entry and navigation working as before.

Right now PhotoUploadScreen passes its toolbar to GeneralScaffold as `topbar` and builds the logout DropDownItem with a `text` argument. Other screens that are being brought in line use `topBar` on the scaffold and `title` on DropDownItem, so these two call sites probably just lag behind the current signatures. In PhotoUploadScreenRoot, the `when` over incoming events only handles the photo-selected case, but PhotoUploadEvent now has an Error case. An exhaustive `when` used this way fails to compile until that case is covered.

I will rename the two arguments to match. For Error I will add an explicit `is PhotoUploadEvent.Error -> Unit` branch instead of an `else`. That keeps the `when` exhaustive, so a future event type breaks the build instead of being silently dropped. Whether Error should surface something to the user still needs a look; for now it is a no-op. A test should check that selecting a photo still calls onCheckpointSelected and that an Error event triggers no navigation.